Several Robolectric screen tests each build their own first-start state by hand: they initialize WorkManager and save Mecca as the current city in the shared preferences. The copies have already drifted; one sets a country code and the others do not. The tests should all start from the same prepared app state, so that a change to what a fresh install needs is made in a single place.

Today the savedCity setup in HomeScreenVersionsTest does four things. It initializes WorkManagerInitializer through AppInitializer. It builds a CityModel at 21.4225, 39.8262 with name "Mecca", country code "SA" and timezone 3. It serializes that model with Gson. It writes the result through AppSharedPreferences.setCityDetails. ReciterScreensTest and TimeFormatSettingTest repeat almost the same block, only without the country code. Three near-copies will keep drifting apart.

I want one shared first-start step, and PrayerTimingsScreenTest.firstStart(Application) looks like the place, since that class already deals with prayer setup. Each @Before or test body becomes a single call. The Gson, CityModel and AppSharedPreferences imports can then go from these files. TimeFormatSettingTest also needs its Context variable turned into an Application to match the signature.

I still need to check that firstStart keeps the country code. HomeScreenVersionsTest set it, and its home and widget assertions may depend on it. The existing tests should keep passing with their assertions unchanged, which would pin down the behaviour. I'm also tidying up nearby duplication with small private helpers, such as opening the log screen from a reminder or measuring the theme list.